The profile-completion screen (the one where a new user picks a sex, enters a nickname and optionally an invite code) has no way to take a photo for the avatar. We want a take-photo icon on that screen, next to the avatar area, that the screen's code can reach through the screen's view binding the same way it reaches the other controls, like the back and change buttons. Without this, users can only pick from what's already offered, and the activity has no handle to attach a camera action to.

Right now the binding for the complement-info activity maps 18 views. Index 0 is the root ConstraintLayout, stored as mboundView0. Indices 1 through 17 are the named children, and recycler_view sits at index 17 as the last entry in sViewsWithIds. mapBindings is called with a count of 18. The private constructor casts each slot and passes them, in a fixed order, to the abstract ActivityComplementInfoBinding constructor. That order is alphabetical by field: the ImageViews from head through ivSexMale, then recyclerView, then the TextViews.

The layout gets a new ImageView with the id iv_take_photo. I'll give it the next free index, 18, and not renumber anything. Inserting it in the middle would shift every later index and risk wrong casts. So sViewsWithIds gets R.id.iv_take_photo → 18, and the count passed to mapBindings goes up to 19 so the bindings array has room for it.

The abstract class needs a public final ImageView ivTakePhoto field and a matching constructor parameter. Alphabetically that goes after ivSexMale and before recyclerView. The Impl's super call must pass (ImageView) bindings[18] in exactly that slot. If the argument order is off by one, a ClassCastException appears at inflation, or a view gets assigned to the wrong field. The layout XML also has to define the view with that id and type, or bindings[18] will be null.

A test should inflate the activity's binding and check that ivTakePhoto is non-null and is the view with id iv_take_photo. It should also check that recyclerView and the other existing fields still resolve to their original views.